The VIP area can't tell whether the user already holds the 变现营 growth camp, what it costs per year, or where its landing page is. The grouping response carries only share content today. Because of that, the VIP screen can't offer "去开通" with the right price or send the user on to checkout.

Right now BusinessGrowthBean only maps the share-related fields from vip/grouping: posterImgs, slogans, shareImg, shareTitle, shareSubtitle and shareUrl. That was enough for the coupon screen. The VIP screen needs three more facts from the same response: whether the camp is already bought, its price, and its landing page. I want to read these from the grouping data I already fetch instead of adding a separate call. I'm adding isBuy, price and landingPage with getters only, the same as the existing fields, since Gson fills them in. The field is named isBuy so the JSON key isBuy maps directly to it. Price stays a String, matching how the other beans carry amounts.

The VIP activity probably needs to switch on isIsBuy and pass the price into the CommodityBean with type "2" that ChosePayWayActivity reads. A missing isBuy defaults to false, which shows the not-bought state. The test should pin down "去开通" for a new user, and check that the commodity handed to checkout carries price "365" and type "2".